Updating the stored "last vehicle synthesis" from a new reading no longer works. The status object that readings carry now offers a different set of accessors: a timestamp, a distance unit and a charger-connected flag. It no longer offers the capture date, odometer unit, active DTC count, battery voltage, malfunction lamp or doors-state accessors that the update still calls. The very first reading can also fail, because nothing is stored yet to compare mileage and energy against. The stored synthesis must keep updating correctly from the current status model, including for a vehicle seen for the first time.

The update method in LastVehicleSynthesisService copies fields from latestVehicleSynthesis.getParser() into the stored LastVehicleSynthesis and then calls lastVehicleSynthesisDao.update. Mileage is taken only when it exceeds the stored value. Energy level is taken when it differs from the stored one and is not -1. Odometer unit, engine running and fuel unit are always overwritten, and the GPS position is kept when either coordinate is exactly 0.0. The last capture date is set on every update. The code reads the date through getCaptureDateTime(), the unit through getOdometerUnit(), and it also reads getActiveDtcNumber(), getBatteryVoltage(), getDoorsState(), isConnectedToCharger() and isMalfunctionIndicatorLamp(). The parser is now the VehicleStatus model, which the converter code already reads through getTimestamp(), getDistanceUnit() and isChargerConnected(). VehicleStatus is also gaining getMileage(), getEnergyLevel() and isEngineRunning(). The old accessor names are stale, so this method has to follow the model.

I am mapping each read onto what the model actually exposes, not keeping compatibility getters on the model. The capture dates for mileage, energy and the overall update all come from getTimestamp().toDate(). The odometer unit comes from getDistanceUnit(), and the charger flag comes from isChargerConnected(). The model offers nothing for active DTC count, battery voltage or the malfunction lamp, so this method stops writing those three fields and they are no longer refreshed here. Doors state is no longer a plain field on the reading. I derive it with CsmConverter.toLockStatus(parser, null), passing null for the second argument, and keep it as the unconditional final write. As before, that final write wins over the earlier assignment from latestVehicleSynthesis.getDoorsState().

The other problem is the first reading. The stored mileage and energy level are compared to the reading with > and !=, and since they can be null, they are probably boxed. On a fresh row, unboxing null would throw before anything is saved. I add an explicit null check so the first reading always populates mileage and energy together with their capture dates. For energy, the null check is grouped inside the existing != -1 guard, so a -1 level is still never stored, even on a fresh row. Mileage has no such guard. Per the new model, getMileage() returns -1 when the vehicle sent no odometer, so a first reading without one stores -1, and any real reading afterwards exceeds it.

Beyond this file, the converter that builds the public model and the REST synthesis getters are moving to the same naming. Other callers of the removed parser accessors probably need the same treatment. I still need to check whatever reads battery voltage, the malfunction lamp or the active DTC count from the stored synthesis.

Tests should cover these cases. With null stored mileage and energy, the first update stores both, and their capture dates equal the reading's timestamp. A later mileage lower than the stored one, such as 11950 against 12000, leaves the value and its date untouched. An energy level of -1 is ignored even when nothing is stored yet. An equal energy level keeps the earlier energy date. The last capture date always moves to the new timestamp. The odometer unit follows the distance unit, the doors state equals what the converter returns, and the charger flag is copied through.